The observer that drives the delivery settings dialog's order screen still depends on the Kotlin runtime, the fragment and bundle extension helpers, and the old result-launcher and button types. The rest of the order UI has moved to the project's own helpers, so this class no longer fits with its neighbours. Its binding fields and state flags also have vague names such as firstSection, secondarySwitch, captionTwo and enabled, which hide which switch or section is meant. Bring it in line with the surrounding code and use descriptive names, without changing what any observer kind does.

OrderStateObserver is a single callback class. Its kind field selects the behaviour. Kind 0 updates the confirm button from a PreCostItem. Kind 1 opens the amount or comment input dialog. Kinds 2 and 3 dismiss the dialog and post a result, in opposite orders. Kinds 4 and 5 fill the recipient and sender field groups. Kinds 6 and 7 show the phone picker for From and To. Kind 8 launches the address picker, and kind 9 requests contact permission. The default kind applies the delivery state to the switches. Today it implements Kotlin's Function1 and relies on Intrinsics, BundleKt, FragmentKt, NoWhenBranchMatchedException, ActivityResultLauncher and LoadingButton. Several of these come from the kotlin and androidx extension packages that the sibling dialog and fragment classes have already dropped.

The fix is mostly mechanical, but it touches every case. The class switches to the project's Callback, Unit and Pair types. Null checks go through Equality. Bundles are built with TimeSource.bundleOf, and empty results use TimeSource.emptyBundle. Fragment results are posted with Closeables.sendResult. The launchers become ActivityLauncher and the button becomes ActionButton. The companion reference becomes DeliverySettingsDialog.Companion, typed as DialogCompanion, instead of an untyped FACTORY object. One detail needs care: checkNotNullExpressionValue in Equality takes the name first and the value second. Every call site needs its arguments swapped, not just renamed. The other migrated classes call checkNotNullParameter("it", event) the same way, which matches. The "no branch matched" throws become Extras(13). What the 13 stands for is unclear to me, so I still need to confirm it is the code the other migrated classes use for that same failure.

I could keep the old types and only rename fields, but that would leave this class as the last holdout against the new helpers. Renaming alongside the type move keeps everything consistent in one pass. The binding names get the same treatment. In the layout binding, firstSection and secondSection become recipientFields and senderFields, and title becomes label. secondarySwitch, thirdSwitch and primarySwitch become switchGoOutGiveUp, switchGoOutPickUp and fromDoorToDoorSwitch, and captionTwo becomes tvPurchaseAmount. These now match the strings already passed to the null checks. The state types need matching changes too. CarRates becomes DeliveryState. AmountEvent becomes InputEvent, with ShowInputComment moving package. DualBooleanState.enabled and visible become giveUpChecked and pickUpChecked, and BooleanState.enabled becomes doorToDoorChecked. All of these have to be renamed in their own files and binding classes at the same time, or the class will not compile.

For edge cases, kind 1 now casts its input to InputEvent up front, so a wrong type fails at the cast instead of falling through to the throw. The null guards on confirmButton, addressPicker and phonePicker must stay, so a missing view or launcher is still skipped quietly. The BooleanState branch must still leave the two go-out switches' visibility untouched.

The request keys also must not change: "input_delivery_amount_request_key", "input_comment_request_key", "success_created_order_request_key" and "registration_before_create_order_request_key". The listener key and the request_key argument have to match, or the result is never delivered. Kind 2 must still dismiss before sending its result, and kind 3 must still send before dismissing.

Tests should cover the default kind. Idle should hide all four views. DualBooleanState should show both go-out switches, check them from giveUpChecked and pickUpChecked, and hide the purchase amount. BooleanState should show and check the door-to-door switch from doorToDoorChecked and show the purchase amount. An unknown state should throw. For kinds 2 and 3, a test should check that the right result key arrives with an empty bundle. For kind 1, the amount dialog should receive "amount" and the matching request_key in its arguments.